Several modules each carry their own network `Result` type, so ad, extra-info and repository code cannot share results or error handling. That causes duplicated wrappers and mismatched signatures. I want one shared `Result`, with its `Success` and `Error` cases living in the repository network package, used everywhere. Each `BusinessException` should keep its server code and message, and thrown failures should still map to code -100.

Today `ResultFlowTransformer` builds `Result.Error(exception = BusinessException(...))` in four places: the plain business-error branch, the flow branch with conversion, the flow branch without conversion, and the HTTP-exception branch. That last branch either parses the error body or falls back to code -100 with the exception message. Once every module points at the single `Result` in `com.welveno.android.repository.network`, the named argument must match that type's `Error` constructor. That constructor probably names its parameter `error`, not `exception`, so each of these call sites needs renaming. Dropping the name and passing the argument positionally would also compile, as the new extra-info transformer does. I keep the name so these long constructor calls stay readable.

Codes and messages must not change. Server failures keep `response.code` and `response.msg`. A null parsed body still falls back to -100. Other parts of the migration still need a look: the ad module's imports, the extra-info transformer, and `LoginRepository` signatures such as `tokenFlow(): Flow<String?>`. Tests should pin down that a server error carries its code and message, and that an empty HTTP error body yields -100 with the exception's message.